The monster field that holds cell stat 5 is named as if it were a second attack power, and so is its setter. Nothing treats it that way. Every reader uses it as an event or skill identifier: it is passed to GameSession.offsetId for bag lookups, to questIndexOf for quest checks, and to switchMenu as the menu argument. The misleading name makes the event, quest and spawn logic hard to follow. A reader could assume it feeds damage when it does not. Rename the field and setter so they say what the value is. Behaviour must stay the same.

Right now, when units are placed from an army cell, the code copies army_cell.stats[5] into the monster through setAttackPower. That setter casts the int to a short and stores it in attackPower2. In this file, every read of that field is about identity, not combat. The stats[0] == 6 branch checks player.bagIndexOf(GameSession.offsetId(...)) and then hands the value to switchMenu. The type 9 branch and the classType 4 branch also pass it to switchMenu. Behaviour mode 5 looks it up with questIndexOf. Mode 9 and the spawn-skip check in the death handling both do bag lookups with it. None of these uses does arithmetic that would fit an attack power.

So the name is wrong, and probably has been since the field was first labelled. The comments around these uses already talk about "the event's skill" and "the skill value". The code and the name disagree. That is the whole problem: there is no functional bug, only a misleading identifier that invites wrong changes.

I am choosing eventId as the name, and setEventId(int id) as the setter, because the value is mainly used to trigger menus and events, and to key skill or quest lookups. I considered "skillId". It fits the bag checks but not the questIndexOf use in mode 5. "eventId" covers all of them. I am also keeping the field's type, a short, and keeping the (short) cast in the setter. That way any value that was truncated before is truncated the same way now, and comparisons such as s1 > -1 and monster.eventId > -1 keep the same meaning for a -1 sentinel. I am not adding a separate accessor. The field is public and read directly in many places, and changing that access pattern is beyond a rename.

The rename has to reach the declaration and the setter in Monster, the setup call in the army placement loop, and every read here. That means both comments that mention attackPower2 by name, the mode 9 comment and the spawn-skip comment, need updating so they don't point at a name that no longer exists. The compiler will flag any remaining use of the old names in other classes. I still need to search the rest of the project for attackPower2 and setAttackPower, for example in save or load code, other AI handlers, or reflection-free string references in data tables. I also want to confirm that Combatant doesn't declare its own attackPower field, which could be confused with this one.

One edge case is ordering in the placement loop. The existing comment says UnitSetup.setupUnit runs after the stats[1] rewrite. The eventId assignment happens before setupUnit, as setAttackPower did. If setupUnit ever wrote to this field, the order would matter, so I keep it unchanged.

A test should pin down that a monster built from a cell with stats[5] set to a given value exposes that value through eventId. It should also check that the stats[0] == 6 path calls switchMenu with that value only while bagIndexOf for the offset id is negative. For the death path, it should confirm that with eventId > -1 and stats[0] == 6, the spawn roll is skipped when the bag lookup misses. A -1 eventId should leave the classType 4 branch inert, as before.